In the failure-notification branch of ACSMqAPI, the local variables are misspelled "sence" where "sense" is meant. The debug log line prints the same misspelling. The same kind of slip also shows up in the other MQ API classes. I want the spelling corrected so the code and its logs read clearly and are easy to grep. The behaviour, including the reason code that gets returned, must stay exactly as it is.

When the message is a failure notification, the code builds a byte array. It starts with MQConst.CTRL_HEAD and is followed by byteUserData. The array is wrapped in a ByteBuffer, and the first four bytes are read big-endian as an int. That int is logged and passed to mqApiBuff.setReason_code before the method returns MQConst.ZTF_MQ_RC_ERROR_CONN. The only problem is naming: senceCodeForInt and senceCode should be "sense", and the log message repeats "senceCode". I rename both locals and fix the log text.

I am not touching the byte merging or the endianness, so the reason code stays the same. The log line reads differently afterwards. Anyone grepping logs for the old word needs to know that, but the message already carries the Japanese label alongside it. The sibling classes get the same tidy-up. In ACSMQBaseAPI I fix the mqapiFineNmae typo and rename the oddly cased package and path locals. In ACSMQKillAPI manger becomes manager, including in the finally block. Both variables are locals, so nothing outside the method can break. A compile check is enough to catch a missed spot. A test should confirm that a failure notification still gives the same reason code and the ERROR_CONN return.